Several callers of our HTTP helper construct it in ways it does not support today. Some screens need the request to wait a set number of milliseconds before it goes out, for example so the server can settle after a payment. Others pass a loading-message string alongside the tips flag. Some want the url fetched as an image and handed back as a Bitmap, or null if loading fails. Right now these call sites cannot be built against the helper. The helper should accept these forms and behave sensibly for each.

HttpUtil today takes a context, a parameter map, a url, an isTips flag and a callback, with overloads for isNeedFailureCallback and for a file upload. There is also an executor-based entry point. execute() builds a RequestExecutor.RequestBuilder with method 1 and the map and fires straight away. Callers who want a delay, who pass a loading message string, or who want an image back have no matching constructor or execute form, so they fail to compile.

For the delay I add a long field and two constructors that chain to the existing ones and then set it. In execute(), if delay is above zero, I copy it to a local, reset the field to zero and post a Runnable through YjkApplication.postDelayed that calls execute() again. Clearing the field first is what stops the re-entry from scheduling forever. It also means a second execute() on the same instance runs at once. That is fine for fire-once use, but it is worth knowing. I probably need to confirm that YjkApplication really offers postDelayed and runOnMainThread as statics, because I rely on both. I prefer the main-thread post over sleeping on a worker thread, since the request path after it already expects to start where execute() is normally called.

The loading-message constructor just chains to the basic one and drops the string. LoadingDialogF only takes resource ids, so the dialog shown when isTips is set keeps its own text, and I say so in the javadoc. Mapping arbitrary strings to resources is not worth it.

For images, a varargs execute(String...) treats "0" as the image mode. Any other argument, or none, falls back to the plain execute(). The image mode runs NetTool.getBitmap(url, map) on a new thread and posts the result, possibly null, to callback.returnObj on the main thread, guarding against a null callback. I still need to check that NetTool.getBitmap exists with that signature and returns null on failure rather than throwing. A bare execute() call still resolves to the no-arg method under Java overload rules. Tests should pin down four things. A delayed request fires exactly once after the wait. A zero delay fires immediately. execute("0") delivers a Bitmap or null on the main thread. execute("1") behaves like execute().